When a component definition is created or deleted, the JDBC Statement used to run the DDL is never closed. Creating a definition runs CREATE TABLE for its custom table. Deleting one runs DROP VIEW and DROP TABLE. Each call leaves an open Statement on the shared connection until garbage collection reclaims it, or never, if the connection stays alive. Repeated calls can pile up cursors or driver resources. The statements should be released as soon as the DDL finishes, including when the DDL throws.

In ComponentDefinitionProcedures, the create path builds the custom table name from coreTable plus "_Cst" and the id. It updates TS_FlPlnCmpntDef, then calls Procedures.connection().createStatement() and executes CREATE TABLE with the key as a BIGINT primary key. The delete path looks up CustTblNm and ExtVwNm, creates a Statement the same way, and drops the view and then the table when each is non-null. Neither path ever calls close on the Statement. The connection itself comes from Procedures.connection() and is probably shared, so it must stay open. Only the Statement is ours to release.

I'll wrap each createStatement in try-with-resources and keep the executeUpdate calls inside the block. This closes the Statement on normal completion and also when CREATE or DROP throws an SQLException, which a manual close after the calls would miss. I'm not routing the DDL through Procedures.update. It takes parameters, and DDL with dynamic identifiers can't bind table names, so a plain Statement stays. In the delete path a single Statement still serves both drops. The null checks and their order, view before table, stay unchanged because the view depends on the table. The later work, AttributeDefinitionProcedures.createView and the DELETE statements, stays outside the block and runs after the close.

A test should run the create and delete procedures and check that the custom table and view appear and then disappear. Ideally it also confirms that no Statement stays open, for example with a wrapping connection that counts unclosed statements. It should also cover a failing DROP, to show the Statement still closes and the exception still propagates.